In the playlist service, a couple of local names are too terse to read at a glance. The playlist parameter of the save routine is called `ps`, and the shared-preferences editor in the status-persisting code is called `wr`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

`save` takes a `Playlist` named `ps`. It checks it for null, checks the filename for null or empty, sets the status to SAVING and wraps the playlist in `Playlist.PlaylistFile`. The preference-writing code gets a `SharedPreferences.Editor` named `wr`, then null-checks it, puts the enum's `name()` under `key` and commits. Neither name says what the value is. `ps` could be read as many things, and `wr` hints at a writer, not an editor. I'll rename them to `playlist` and `editor`, which match their types and the wording of the javadoc above `save`.

This is purely a rename. The null checks, the `commit()` call and the status changes all stay exactly as they are. Both names are scoped to their methods, so no callers or other files need touching. I should check that no field called `playlist` exists that the parameter would now shadow in a confusing way. No new test is needed; the existing save and preference behaviour should keep passing unchanged.